The "correct lyric" button on the lyric screen currently opens an email draft with a long prefilled template. The user has to paste English and Dari text into it by hand, and if the device has no email app, tapping the button does nothing at all. The button should instead open the app's own correction form for this lyric, prefilled with the lyric's titles, artist names and existing body text, so users can edit and submit directly. When the device is offline, the tap should show "No Internet Connection" and open nothing.

Right now the reportButton listener in LyricActivity builds an ACTION_SENDTO intent with a bare mailto: URI and a recipient in EXTRA_EMAIL. It assembles an EXTRA_TEXT body from artistNameDari, artistNameEnglish, lyricNameDari, lyricNameEnglish and lyricId, then adds a sample verse layout in English and Dari. It starts the intent only if resolveActivity finds a handler, so with no mail client the tap silently does nothing. Even when a mail app exists, the user retypes the lyric in free text that someone then has to match back by hand. SubmitCorrectionActivity already takes the names and the lyric bodies as extras and posts a structured correction, so the email route is just the wrong target.

I'll drop the anonymous listener and hand the button a LyricActionClickListener constructed with this activity and the action index 2. I'm assuming that index is the correction action in that class, and that it sends the same extras the form expects and checks connectivity before starting anything. That needs a look to confirm, including whether it passes the Dari names and artist fields along. Reusing that listener avoids keeping a second, separately drifting copy of the extras and offline handling inside onCreate. Once the mailto intent is gone, the android.net.Uri import has no use and goes too.

The test should start from the lyric screen itself, not build the form intent by hand. It should click btn_correct_lyric and assert that the next started activity is SubmitCorrectionActivity. It should confirm that the form shows the English body with <br> turned into newlines, and that the posted submission carries the English and Dari lyric names and the English artist name from the lyric intent. A second test should go offline, tap the button, and assert that no activity starts and the snackbar reads "No Internet Connection".